On the reset-password screen, if the two new passwords entered don't match, a toast asks the user to re-enter them, but the confirm button then stops responding. The user has to leave the screen to try again. After a mismatch, correcting the input and tapping confirm should submit normally.

In onClick, the handler for button_resetpasswd_ensure detaches the click listener from button_ensure to prevent duplicate submissions, then calls sendNewPasswdToServer. When the two passwords match, a request goes onto MyApplication.requestQueue, and per the existing comment both network callbacks reattach the listener. The else branch, which handles a mismatch, only shows the "密码不一致" toast. Nothing reattaches the listener there, so the button stays dead.

The simplest fix is to call button_ensure.setOnClickListener(this) in that else branch right after the toast, and to update the comment to say that a mismatch also reattaches it. I'd rather not move the detach to after validation. Keeping it first preserves the guard exactly as it is for the network path. A test should enter mismatched passwords, then matching ones, and confirm the second tap sends a request. It should also check that a double tap on the match path still produces only one request.